The generated binding classes reach their styling helpers through a holder called BindingHolder and through one-letter methods such as E, y and B. Anyone reading a binding cannot tell what a call does. The bindings should use a single, clearly named adapter class with descriptive method names, so the styling code is readable and consistent everywhere.

Today TextColorBinding takes a ViewStyler from BindingHolder.adapters and calls styler.E on labelTv. It passes grey_666666 and white, both resolved against the label view. That call is made when dirty bit 0x1 is set. The name E says nothing about the call, and other bindings mix the same sort of helper from bindings.ViewStyler, binding.component.ViewStyler and component.ViewStyler. I am moving all of them onto component.BindingAdapters, reached through v.adapters. Here E becomes setColors. The arguments, their order and the flag check stay exactly the same, so behaviour should not change.

I keep the instance call through v.adapters rather than a static call. That matches the sibling bindings that had an instance styler, like StatusProgressBinding and RecyclerPlanBinding. The static-style ones, such as ShareBinding and BmiResultBinding, keep calling BindingAdapters directly. The old ViewStyler import goes away and the new import is added. I still need to check that v.adapters exists and is typed BindingAdapters, and that setColors keeps E's signature and semantics. A test should confirm the label still gets grey first and white second on the first bind.